The Crash stats message class still reads its descriptor and field accessor table from the old long-named static fields on ProtoMsg, and its builder, which is now a separate top-level class, has no way to read the protected alwaysUseFieldBuilders flag. Crash should be brought in line with the other StatsMsg types so the package compiles and behaves consistently.

Right now ProtoMsg$StatsMsg$Crash returns ProtoMsg.internal_static_StatsMsg_Crash_descriptor from getDescriptor() and uses internal_static_StatsMsg_Crash_fieldAccessorTable in internalGetFieldAccessorTable(). The sibling classes, such as the ProtoMap builder, already use short names like protoMapDescriptor and protoMapFieldAccessorTable. So Crash should point at crashDescriptor and crashFieldAccessorTable. I still need to check that ProtoMsg declares and initializes those two fields under exactly those names. The table keeps binding ProtoMsg$StatsMsg$Crash.class to ProtoMsg$StatsMsg$Crash$Builder.class as it does today.

The builder's maybeForceBuilderInitialization probably tests Crash.alwaysUseFieldBuilders, the same way the ProtoMap builder tests ProtoMap.alwaysUseFieldBuilders. That builder is a top-level class, so it cannot read GeneratedMessage's protected static directly. I will add a package-private static alwaysUseFieldBuilders on Crash that copies GeneratedMessage.alwaysUseFieldBuilders, matching StatsMsg and CDetailMsg. I prefer this to making the builder a nested class again, because the other types already follow this pattern.

The copy is taken once, when the class initializes, so a later change to the base flag will not be seen. That is the same trade-off the siblings make. A test should check that getDescriptor() and getDescriptorForType() return the Crash descriptor, and that a build-then-parse round trip through PARSER keeps every field.